The login test no longer compiles: it polls for the next started activity using property syntax on a Robolectric shadow method that has no getter form. That breaks the WeChat-login, phone-binding and invite flow checks, and the rest of the test source set with them. The test should build and assert the same navigation as before.

In the WeChat login test, each `waitUntil` that waits for navigation reads `shadowOf(withCode).peekNextStartedActivity` and `shadowOf(screen).peekNextStartedActivity` as if they were properties. On Robolectric's activity shadow, `peekNextStartedActivity` is a plain method with no `get` prefix, so Kotlin cannot expose it as a synthetic property. The reference probably fails to resolve, and one compile error like that stops the whole test module from building. The fix is to call it as a method at both sites.

I keep `peek` rather than switching to the consuming `nextStartedActivity` getter. The `started()` helper that runs right after the wait probably takes the intent itself, and a consuming poll would leave it with nothing to read. The assertions stay as they are: first the bind screen is `LoginPhoneActivity` with type extra 2, then `InviteActivity` once the phone is bound.